The generated header-overlay binding for the timetable card extends plain ViewDataBinding. Because of that, the dashboard's timetable card cannot hold it or use it as the typed header binding. The impl should be usable as that typed binding, so the card can wire the header's taps.

Right now TimetableCardTransparentHeaderOverlayBindingImpl derives straight from androidx ViewDataBinding. It calls super(bindingComponent, root, 0) and carries no type the rest of the UI layer can refer to. The timetable card's base binding wants to keep its included header as a TimetableCardTransparentHeaderOverlayBinding field. A bare ViewDataBinding subclass cannot fill that field, so the header and the card never get connected.

I will make the impl extend the abstract TimetableCardTransparentHeaderOverlayBinding from app.ui.databinding. That class already passes 0 local fields to ViewDataBinding, so the impl's constructor only forwards bindingComponent and root. The sibling impls for the dashboard, the timetable card and the loading rows get the same treatment. That keeps the pattern the same everywhere, instead of casting at the point of use.

The header stays logic-free: the dashboard's card sets its taps. Someone still needs to check where the impl is constructed. A test should confirm the impl is assignable to the header binding type and that its root is the view passed in.